The keyboard controller type is referred to as `d2.v2_2` in several Compose UI classes, including `BackAction`, `PdfNavContent` and `ViewActionRunner`. That name says nothing about what the type is. Elsewhere it is imported as `d2.KeyboardController`, so the naming is also inconsistent. These classes should all refer to it by one clear, meaningful name, so the UI code reads coherently and is easier to maintain.

`BackAction` takes the keyboard controller as `d2.v2_2`, stores it in a field and passes it on. `ViewActionRunner` and `PdfNavContent` do the same under the bare name `v2_2`, while a Kotlin file imports it as `d2.KeyboardController`. One concept therefore goes by several names. The `v2_2` form is unclear and gives a reader no hint of its role, which is hiding the soft keyboard via `ChatUiUtils.hideKeyboard`.

I'll make every user reference the type as `keyboard.KeyboardController`. In `BackAction` I'll use the fully qualified name in both the field and the constructor, to keep the import list untouched. Adding an alias or a wrapper would keep two names alive, so I'm not doing that. Only the declared types change; the fields, the `kind` handling and the behaviour stay the same. Every caller that builds `BackAction` or `ViewActionRunner` still needs checking, including the casts in `PdfNavContent`, since the type declaration itself probably moves as well. The compiler should pin this down: a clean build means no stale reference is left.